The tab-badge test for the notification service doesn't reflect what the badge means. It plants a dozen notification records for a made-up user and token straight into the stub server's store, then checks that the count is 12. The badge is really meant to show how many plaza threads are newer than the newest one in the feed the user has seen. The test should drive that through the app's own calls: a new thread shows 1, and after the feed is refreshed, the next poll shows 0. The startup test's expected mall address should also match what the stub server now answers.

Right now the test builds its world by hand. `signInWithNotifications` pushes a user map with a token into `StubServer.store()`, sets `Constants.YR_TOKEN` and zeroes `Constants.maxCreated`. It then adds `count` notification entries with a fixed `created` value, starts `NotificationService`, and waits for `Constants.bang_cnt` to equal that count. So it only proves that the service copies some server number into `bang_cnt`. It never ties that number to the feed, and it never checks that the badge clears. Because the records are forged in the store, it can also drift away from what the stub server actually serves.

I'd rather the test use the same paths the app uses, through `PiazzaJson`. I sign up a user, zero `Constants.maxCreated`, and load the plaza feed with `getPlazaListData` to stand for the feed as shown. That load should be what records the newest creation time the badge is compared against. I still need to confirm that in the feed code rather than assume it. Then a thread is posted with `setBangNewthread`. The server stamps creation in seconds, so posting in the same second as the feed load could make the new thread look no newer than the feed. A one-second sleep before posting avoids that tie. A second `signUp` gives a different viewer, so the thread comes from someone else. Starting the service should then bring `bang_cnt` to 1.

The clearing half matters just as much. Tapping the badge refreshes the feed, which I model by calling `getPlazaListData` again. After that I advance the main looper by 100 seconds so the service's next poll runs, and wait for `bang_cnt` to drop to 0. If the service doesn't reschedule on the main looper, that idle won't trigger a poll, so the scheduling needs a look. Once the helper is gone, the imports for `List`, `Map` and the store casts may be unused elsewhere in the file and need checking. `PiazzaJson` must be imported.

The stub server's seed data is changing alongside this, so the startup test's expected mall URL from `user.startup` moves to the value the server now returns. What the badge test should pin down is the exact pair of counts: 1 after one foreign thread newer than the shown feed, and 0 after a refresh followed by a poll. Together they catch both a badge that never counts and a badge that never resets.